The camera screen's rotation menu opens as a popup, but nothing keeps hold of it after it appears. The camera menu cannot close it from code, for example when the menu itself collapses. It also cannot tell whether the popup is open or has been dismissed, so a stale rotation popup can stay on screen.

The click handler also configures the popup by reaching into unnamed internal fields of the AppCompat menu classes, and it calls a few helpers that have since moved. Wanted: the camera menu tracks and can close the rotation popup, and the handler builds it through the normal public menu API.

In `ClickAction`, case 1 builds a fresh `MenuBuilder` on every click and inflates `menu_rotation` into it. It attaches a `RotationMenuCallback` by assigning the builder's `e` field. It then constructs a `MenuPopupHelper` through the long constructor with `StyleAttrs.popupMenuStyle`. It sets `h` and pokes `setIconsVisible` on the inner popup `j`. Finally it shows the popup through `b()`, `f` and `d(0, 0, false, false)`, with a hand-written anchor check. The helper goes out of scope as soon as the method returns. That is the real gap: `CustomCameraMenu` never learns that a popup is open and has no handle to dismiss it.

I'll switch to the public calls: `setCallback`, the three-argument `(context, menu, anchor)` constructor, `setForceShowIcon(true)` and `show()`. My understanding is that the short constructor uses the default popup menu style with overflowOnly false, and that `show()` itself throws when there is no anchor. I still need to confirm both against the AppCompat version in use. The bigger point is that readable, supported calls beat depending on internal fields.

Then I store the helper on the menu as its rotation popup and mark the menu expanded before showing. A dismiss listener clears the flag, so it is reset whatever closed the popup: a menu item, a tap outside, or the menu's `collapse()`. `collapse()` on `CustomCameraMenu` needs to dismiss the stored popup. That lives in the other class and I have to check it there.

One edge case needs a check. Each click replaces the stored popup. If an earlier popup were somehow dismissed after a newer one opened, its listener would clear the flag while the new popup is still visible. I'll check whether a second click can happen while a popup is showing.

The other cases are mostly renames. In case 0, `o()` becomes `getContext()` for the "history enabled" toast. In case 2, email sending moves from `CommonUtils` to `RxHelper`, which matches the helpers moving elsewhere in the project. The `DEFAULT_POSITION` and `DEFAULT_VALUE` locals are never read, so they go.

A test should cover the following:
- Tapping the rotation button shows the popup with icons and marks the menu expanded.
- Dismissing the popup, or collapsing the menu, clears the flag.
- A rotation item still reaches `RotationMenuCallback`.
- The history toast still appears.
- The email carries the input view's current text.